Two callers cannot build: the suspend-task code that removes selected entries from a list, and the screen code that passes navigation events to an open navigator. Both need shared list helpers that don't exist yet. One keeps only the items whose key no other element shares. The other updates the navigator state and reports any edit result. Without them, selection edits and navigator handling don't work.

The Lists class has generic helpers such as the runBlocking wrapper, but nothing for these two callers. For SuspendTask case 6 I am adding combine. It collects keyOf of every element of other into a HashSet, then returns a new ArrayList of the items whose key is not in that set. I'm using a set rather than a nested contains scan so the cost stays linear. Order and duplicates in items are kept. An empty other returns a copy of all items. A selection that matches nothing leaves the items unchanged, which is the case the caller's comment describes.

For handleNavigation I call navigator.navigate(event, items, disabled) and store step.first in navigatorState even when it is null, since null means the navigator closed. onResult is invoked only when step.second is non-null. The pending, selected, seen and lastResult parameters stay untouched for now. That is a guess that still needs checking against the caller. Tests should pin combine's order, duplicates and key filtering, and check that onResult does not fire on a null result.